Many cooking utensils call SoundManager with raw sound IDs such as 31, 7 and 11. The reader cannot tell which sound each number plays, and a mistyped ID would slip through unnoticed. Every sound reference should use a descriptive name, and playback must behave exactly as it does today.

In DeepKadai's update loop, the cooking sound uses the bare literal 31. The code checks isPlaying(31), starts playSound(31, true) as a loop while currentCookingTime is below maxCookingTime, and calls stopSound(31) once the time reaches or passes the maximum and iscookingcompleted is still false. The same number appears in PressureCooker, Tandoor, Boiler, DonutFryer, DosaTawa and DeepFryer. Their comments have to say what "31" means, and some of those comments disagree with each other. I want named constants on SoundManager instead. Sound 31 becomes SOUND_DONUT_FRYER_PROCESS, because that is the sound it really is, even when a kadai or tandoor plays it. The frying pan's 7 becomes SOUND_FRYING_PAN_PROCESS and 11 becomes SOUND_DISH_READY.

This is only a rename. Each constant has to equal the old literal, or the looping sounds will not match up with their stops. The play, isPlaying and stop calls must all use the same constant. A test should confirm that SOUND_DONUT_FRYER_PROCESS equals 31, SOUND_FRYING_PAN_PROCESS equals 7 and SOUND_DISH_READY equals 11. It should also run a cook to completion and check that the loop starts once and stops once.